The home screen cannot drive a connection through the connection manager. It has no way to start connecting with the server the user picked, to disconnect, to force an immediate stop, or to set the connection state under the name it uses. The manager also fails to build against the current modules: its proxy, V2Ray, JSON and logging references no longer resolve. A failed connect never reaches the screens as an event. I want the connect button to work end to end, with state changes and connect/disconnect bookkeeping applied consistently, so the app can connect and disconnect and show the right state.

Today the manager refers to types and helpers that the rest of the project no longer provides under those names: model.PendingConnection, v2ray.V2rayServiceManager and json.JsonUtils. It also uses a few helpers with unclear names. C2_2.u/x/o register the three receivers on API 33 and up. Lc.e_2.b().e posts the failure, and com.bumptech.glide.e_2.z logs. I will point the imports at the current classes and alias them to the names the file already uses: proxy.ProxyOption, app.netcheck.V2RayManager and app.json.JsonUtils. The receivers on TIRAMISU will use context.registerReceiver with Context.RECEIVER_NOT_EXPORTED, since all three are the app's own broadcasts. The failure will go out as EventBus.getDefault().post(IntHolder(3)), which is what the screens subscribe to. Logging will go through AppLogger.debug.

getCurrentServer now has a nullable type. Both report paths read server.ip and areaName right away, so I mark those reads with !!. In reportConnectResult the read sits inside a try. The other report path needs a check to see whether it is wrapped the same way. The delayed UProxy/YProxy start task is now named StartProxyTask, so the postDelayed call in the UProxy start follows that name.

The home screen needs an entry point. startConnect(server) rebuilds pendingConnections from AppUtils.buildProxyList, using the protocol servers for RegionDetector.getUserCountry() and a list holding just the selected server. It keeps an option only when connectMode is "AUTO" or equals the option's protocol. It then resets connIndex to 0, turns testMode on only when more than one connection is queued, marks the config as connecting, and calls the existing startNextConnection. I am reusing the queue and onConnectTimeout's move-to-next logic rather than adding a second connect path. One edge case needs a look: if the mode filters out every option, startNextConnection gets an empty queue, and I should confirm it falls through to the failure path.

For state, setConnState and the state receivers already post through b_2, an unclear name. They need a single place where the change is actually applied, and applyConnState is that place. It returns if uiState is null. It copies uiState into state either way, but does the bookkeeping only when the config's connectState differs. The bookkeeping by state:

- Entering LOADING or CONNECTING from any other state starts reportStartMillis and sessionId and sets connectReportPending. Moving between the two does not restart the report.
- CONNECTED sets config.connected and the connect start time, sets disconnectReportPending, and starts TrafficMonitor.
- DISABLED records lastConnTime only if we were connected, then clears connected and stops TrafficMonitor.

Both CONNECTED and DISABLED then call onConnectTimeout to end the countdown or advance the queue.

The remaining API is small. changeState delegates to setConnState. A handler getter exposes mainHandler. disconnect sets DISCONNECTING and calls stopConnection, leaving the services to report DISABLED. A static forceStop stops the services and sets DISABLED at once. context and connIp get @JvmField for the Java-side callers.

A Robolectric test should pin this down. It calls startConnect with a 127.0.0.1 server that lists only UProxy and one local port. It checks that the proxy service is started, the state reaches CONNECTED, and disconnect brings it back to DISABLED. It also collects IntHolder events from EventBus to confirm a failed connect posts code 3. Because the manager lives in a static field, the test must reset the instance between cases.